The subtitle settings screen is not wired up as a normal AndroidX fragment. Its base class, its view-creation override and the calls it uses to reach the context and the hosting activity have unclear names that do not match the standard Fragment API. So the screen cannot be trusted to build its view, read or save its preferences, open the colour pickers or clear the cache. Its focus handoff also listens on a different view from the shared content frame the other tabs use. Every setting should load, save and preview as before, and focus should reach the subtitle card.

Today SettingsFragment extends a base class called f_2 and does its setup in an override named z0. It reaches the host through two helpers, s() and A(). s() feeds Setting.getPreferencesEnc and DialogHelper.showColorPickerDialog, and A() feeds clearCache and getCacheDir. None of these names match androidx.fragment.app.Fragment, and it is unclear what they resolve to. The framework calls onCreateView to get a fragment's view, so a z0 override probably is never called during the lifecycle. In that case rootView is never inflated, setupViews never runs, and none of the listeners get attached.

The fix is to make the class a real Fragment and use the standard names. The base class becomes Fragment and z0 becomes onCreateView with the same signature. Each s() becomes getActivity() and each A() becomes getContext(). I keep that split on purpose. The preferences and the colour picker dialog received whatever s() returned, so they should get the activity. The cache code only needs a Context. Passing getContext() everywhere would be shorter, but I would then have to confirm that DialogHelper and Setting.getPreferencesEnc accept a plain context, and that is a separate question from this cleanup. The sibling fragments handle it the same way. BuyHistoryFragment passes getActivity() to ApiRequest and getContext() to the adapter and layout manager.

The focus handoff is the other part. onCreateView sets a focus listener on MainTabs.tabView that passes focus to subtitleCard, and then posts a 5 ms delayed requestFocus on that same view. QrCodeFragment's comment describes this pattern as focus reaching the shared content frame being redirected, and that fragment is moving to MainTabs.contentFrame too. So SettingsFragment should install its listener and request focus on MainTabs.contentFrame. Otherwise the handoff is tied to a different view from the one the other tabs use, and the subtitle card may never receive focus. I still need to check that MainTabs.contentFrame exists and is assigned before any of these fragments inflate.

The behaviour of the screen itself must not change. The defaults in setupViews and applyPreviewStyle stay the same: "#FFFFFF" for foregroundColor, "#4F000000" for backgroundColor, and 20 for FixedTextSize. The increment and decrement handlers still parse the text, adjust it by one, store it under FixedTextSize, commit, and restyle. The subtitle card still flips the switch first and then stores the new state. The colour pickers still restyle only on dismiss.

There is one edge case I am not changing. getActivity() and getContext() return null when the fragment is detached. A dismiss listener or the delayed runnable could fire after the fragment leaves. The delayed runnable only touches MainTabs.contentFrame, but applyPreviewStyle reads preferences through getActivity(). I will keep this in mind rather than add guards in a rename-only change.

The same treatment is needed across the related fragments. InfoFragment, BuyHistoryFragment and QrCodeFragment use the same base class, and InfoFragment and BuyHistoryFragment also use the same helper names. They also use other unclear members: Z becomes getString, j becomes notifyDataSetChanged, r1 becomes scrollToPosition, the Glide G0 call becomes transition, and BitmapLoader.forText/createBitmap become from/toBitmap. All of them need to change together so the package compiles. Other files probably change alongside, such as MainTabs, ImageOptions and BitmapLoader, and I should check them. A test should inflate SettingsFragment through onCreateView and check the following:
- The controls show the stored values or the defaults.
- One tap on increase from the default stores and shows 21, and one tap on decrease stores and shows 19.
- Tapping the subtitle card stores the switch's new state.
- The sample text picks up each stored colour and size.
- Focus arriving on the content frame ends up on the subtitle card.